The reply menu and its confirmation dialogs in the post reply adapter call one-letter methods on the popup menu and on AlertDialog.Builder, such as c(), a(...) and b(...). These names are unclear, do not match the framework's documented API, and block us from reliably building and maintaining the delete, hide and report flows for replies. The same kind of naming shows up on other screens too. The adapter should use the standard, readable menu and dialog calls. What users see and what the dialogs do must stay exactly the same.

Long-pressing or tapping the options on a reply opens a popup menu. Delete and edit appear only in some cases, and the adapter then shows the menu with menu.c(). Delete and hide each build an AlertDialog.Builder with a message, a positive button and a cancel button. On confirm, each checks AppUtils.isNetworkAvailable before sending its request. Report first opens a titled chooser built from the report list. If the user picks the "other" entry, a second dialog opens with a hand-built LinearLayout and an input field for a reason. Any other entry opens a simple confirmation. All of this goes through the one-letter methods a, b and c, so the code is hard to read, and it is unclear whether it builds against the real support-library API.

The main problem is that these letters are overloaded. The same letter means different calls depending on the arguments. a(String) sets the title, as in reportBuilder and reasonBuilder, while a(String, listener) is the positive button. b(String) is the message, b(String, listener) is the negative button, b(View) sets the custom view, and b() with no arguments builds the dialog before show(). c() shows it, both on the builders and on the PopupMenu. So I cannot rename by letter. I have to map each call from its argument types and its place in the chain. If I map one wrongly, a title could turn into a message or the cancel and confirm buttons could swap places. Both mistakes would compile and still change behaviour.

So I map each call by its signature to the documented method: show(), setMessage(), setTitle(), setPositiveButton(), setNegativeButton(), setView() and create(). A wrapper or helper to hide the builder calls would just add another layer of indirection. The point is for the code to read like the framework, so direct calls are the right choice. I keep reasonBuilder's create().show() as two steps instead of collapsing it into show(), so it stays exactly what the code does now. The click handlers, the keyboard hiding, the network checks and the request payloads stay as they are.

Some edge cases need care. In the delete and hide dialogs, the buttons are chained onto one builder expression that is then shown separately through builder.show(), so the chain has to stay intact. In the report flow, the outer reportBuilder is shown only after its item listener is attached. The nested dialogs are created inside that listener, so their show() calls belong there and not on the outer builder. The listeners with parameter names like dialog12 and which1 should keep their bodies, including dismiss() on cancel.

The same cleanup is needed in other places. The sign-up screen's replace-cycles dialog also uses these letters, including a(false), which reads as setCancelable(false). The sign-in and add-log screens use an unclear exception helper and a Timber-like logger under odd names. I will change those to ThrowableExtension.printStackTrace and Timber.tag(...).e(...) where they are used. Other screens probably need the same treatment, and I still need to check them.

For checking, behaviour is what matters. A test or a manual pass should confirm four things. The popup shows with delete and edit visible only when the existing condition holds. The delete and hide dialogs show the right message, with the action as the positive button and cancel as the negative button. Cancel dismisses without a request. The report flow shows the titled list, opens the reason input dialog for the "other" entry, and opens the confirmation for any other entry.